The handler that parses comma-separated audio playback messages in this activity uses misleading local names. The split fields are held in a variable called `userList`, though they are not users at all. The first field, which chooses between starting, pausing and restoring, sits in a variable called `isplay`. These names make the parsing hard to follow and hard to check against the message format. The code should read in terms of what the values actually are: a list of message fields and an action. Behaviour must stay exactly as it is.

The handler splits `data` on commas and wraps the pieces in a list. Field 1 becomes the title, and field 3 is parsed as an integer duration. Field 0 is switched on, with three cases: "startaudio", "pauseAudio" and "restoreAudio". Starting and restoring both set the pause icon, refresh the adapter with the title and pass the list to `updateData`. Pausing sets the play icon. `updateData` redraws the title (field 1), the total time (field 2) and the cover only when field 5 differs from the title now on screen. On every call it sets the elapsed time from field 3 and the ring progress from field 4, drawing a progress of 0 as 1. The list is called `userList` and the action is called `isplay`. Neither name describes what it holds, and that is the whole problem.

I am renaming the list to `fields` and the action to `action`, in the handler and in the `updateData` parameter. The javadoc `@param` tag has to follow, or it will name a parameter that no longer exists. I considered a small holder object with named accessors for title, total, elapsed and progress. That would change how `updateData` is called and go beyond a readability fix, so I am not doing it here. The index-based access and the existing comments stay as they are.

Nothing about parsing changes. Field 3 is still parsed before the switch, so even a pause message needs at least four fields, and a non-numeric field 3 still throws NumberFormatException. Comparing field 5, rather than field 1, against the on-screen title also stays as it is. Whether that comparison is correct deserves its own look rather than being folded into a rename. In the sibling details activity, `fragmentData` takes its switch key as `strind`. I am renaming that to `action` too, so both activities describe the dispatch key the same way.

A test should feed the same messages as before and confirm the same results. A start or restore message with six fields should set the pause icon, refresh the adapter and update the times and progress. A progress of 0 should still be drawn as 1. A pause message should change only the icon. A message with fewer than four fields should still fail as it does now.